The Me screen's pager listener implements methods named `c` and `b` instead of the real `ViewPager.OnPageChangeListener` callbacks. Because of that it likely does not compile as an override, and page selection would not switch between the stats and calendar tabs. Tab changes should be handled reliably.

`PageChangeListener` in `MeFragment` implements `ViewPager.OnPageChangeListener`. Its page-selected handler is declared as `override fun c(position: Int)`, and its scroll-state handler as `override fun b(state: Int)`. Those names are unclear, and they are not the interface's callbacks. Only `onPageScrolled` carries its proper name. As written, the `override` modifiers probably fail to compile, since the interface declares `onPageSelected` and `onPageScrollStateChanged`. The interface members would also stay unimplemented. Even if it compiled, the pager would never call the `when (position)` logic. That logic maps 0 to stats and 1 to calendar, following the order of adds in `initializeView`, and ignores other positions.

The fix is to rename the two methods to `onPageSelected` and `onPageScrollStateChanged` and keep their bodies unchanged. I'm not adding a separate adapter class or lambda, because the existing inner class already carries the position-mapping comment. The same odd naming shows up in `PfzFeedbackViewModel`, where `c(owner)` should be the lifecycle `onCreate`. Similar single-letter overrides elsewhere still need a look. A test should swipe or select pages 0 and 1 and check that the matching stats or calendar action fires, and that other positions do nothing.